The database helper's counting methods open cursors and never close them. This leaks resources and can trigger "cursor finalized without close" warnings or worse on longer sessions. Mock test rows are also saved without any percentage. Any summed percentage for a mock test therefore comes back empty, and mock results can't be scored the way practice, previous and general tests are. The general test count also names its table with a hand-typed string instead of the table used elsewhere. Counts should stay correct, cursors should be released, and mock tests should report a usable percentage.

Most of the `getTaskCount*` style methods in this helper follow one pattern. They run `rawQuery`, walk the cursor with `moveToFirst`/`moveToNext` while incrementing `i`, and return `i`. None of them calls `close()`. The same holds for the other counting loops that end in `return i` after an `if (c.moveToFirst())` block. Each call leaves a cursor open until the garbage collector finalizes it. These counts are probably called often from result screens, so the open cursors pile up. The service that iterates a cursor and the download helper's `getCount()` methods leak the same way, so I'll fix those alongside.

The fix is to close the cursor after the loop and before returning. I considered wrapping each one in try/finally. These bodies only iterate and increment, though, and a plain `c.close()` right before `return i` keeps them readable and consistent with each other. Where a method returns `mCursor.getCount()` directly, I need the count in a local first, then close, then return it. Closing before reading the count would be wrong. The close goes outside the `if`, so an empty result set is still closed.

The second problem is in `InsertDetail_mock_test` and its update counterpart. The existing comment says it plainly: mock rows get no percentage on insert or update, so `PERCENTAGE_STATUS` stays NULL, and a sum over only NULL values is NULL. Other test types apparently have their percentage supplied by callers. I could change every mock caller to compute and pass a percentage. But the helper already receives `answer_status` and `no_of_question`, so deriving it here as `answer_status * 100 / no_of_question` on both insert and update is simpler and can't be forgotten by a caller. I'll rewrite the comment to say where the value now comes from.

Edge cases for that expression need care. It is integer division, so each row's share is truncated. With a question count that doesn't divide 100 evenly, a fully correct paper sums to slightly under 100. That matches integer arithmetic elsewhere only if the other callers compute it the same way, which I should confirm. A `no_of_question` of zero would throw an ArithmeticException. I need to look at the mock test callers to be sure they never pass zero; nothing in this method guards against it. `answer_status` is probably 0 or 1 per question, which makes the per-row value either 0 or the row's share.

`getTaskCount` queries a literal `test_submit_table` while other methods reference table constants. I'll switch it to `DATABASE_TABLE_GENERAL_TEST` so it can't drift from the table the inserts use. I still need to check what that constant holds. If it differs from the literal, this count starts returning different numbers, which is the intent, but existing screens relying on it should be checked.

A test should do several things. It should insert a few rows into each table and check that every count method still returns the same number as before. It should run those methods many times without cursor-leak warnings. For mock tests, it should insert rows with known `answer_status` and `no_of_question`, then assert that the stored `PERCENTAGE_STATUS` equals the truncated integer value. It should also assert that the summed percentage for a paper is non-null. Finally, it should confirm the update path rewrites the percentage when `answer_status` changes, and that `getTaskCount` counts rows in the general test table.